Granting or revoking a permission through one uBananaPerms object does not affect an attachment created by another object for the same player. So `delPermission` can leave a permission that another instance granted still active. All instances should act on one attachment per online player. That attachment must stay valid after the player rejoins.

Right now `attachments` is an instance field. Each uBananaPerms for the same uuid calls `p.addAttachment(plugin)` on its first grant and keeps its own attachment. One object's `addPermission("other")` then lives on an attachment that another object's `delPermission("other")` never sees, and the player keeps the node. Making the map static, keyed by uuid like the stored-permissions map, fixes that. The alternative of looking attachments up from the player's existing attachments by plugin would be fragile and more code.

A shared static map raises a new edge case: it outlives the Player object. After a rejoin the cached attachment belongs to the old permissible, so edits would go nowhere. I therefore recreate the attachment when `getPermissible()` is not the current `p`. The other uBananaPerms copy needs the same edit. The test should grant through one instance and revoke through another, expecting the permission to be gone. It should then rejoin alice and check that revoking still works on the new player object.